The helper objects that wrap Compose, lifecycle and repository calls expose one-letter methods like n, l and m. Call sites such as ViewModelScreen and SwitchStateFunction can't be read without opening each helper. These methods should carry names that say what they wrap.

In h_2 there are three static helpers. n returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and null otherwise. l wraps collectAsState on a StateFlow. m runs a suspend block through SyncRepository.runExclusive. The doc comments on n and l already say what they do, but none of the names do. A reader of ViewModelScreen sees h_2.n and h_2.l chained into e_2.M and has to jump between files to follow it. I'll rename them defaultViewModelProviderFactory, collectAsState and runExclusive, mirroring the call each one wraps, and leave the signatures and bodies as they are. I prefer this over only adding comments at the call sites, because every caller gets clearer names at once.

These are @JvmStatic members, so every Kotlin and Java caller has to move with them. That means ViewModelScreen, both branches of SwitchStateFunction's invoke, and that class's KDoc that mentions h_2.m. The sibling helpers in e_2, g_2 and i_2 get the same treatment. Other callers probably exist, so I still need a project-wide search for the old names. No behaviour changes. A test of ViewModelScreen state collection and of SwitchStateFunction's non-zero kinds should pass, and it should confirm that the null-factory path still holds for owners without a default factory.